The domain type for a sequence's activities is still called SequenceActivitiesModel. It is being renamed to SequenceActivities, and the data sources that hand it out across modules need to follow so the project builds. The same rename should apply to their docs.

CourseDataSource declares getSequenceActivities as returning Single<SequenceActivitiesModel> and imports that type from com.galneno.domain.model.activity. The Javadoc on getSequenceActivitiesRaw says CourseRepositoryImpl maps the raw form into SequenceActivitiesModel. Once the domain class is called SequenceActivities, both the import and the return type stop compiling. The comment would also point at a name that no longer exists. getSequenceActivitiesRaw and SequenceActivitiesRawModel are a separate raw type and keep their names.

A straight rename is the right fit here, with no alias or deprecated forwarding type. Every file that uses the type has to follow the rename: the remote and database data sources, CourseRepositoryImpl, DebugCourseRepositoryImpl, UserRepositoryImpl's method reference, and CourseDbMapper. All of them should move in the same change. Some other files clean up their own imports at the same time, and I should still check anything else that refers to the old name. Behaviour stays the same. The main test is that everything compiles. An existing test that reads activities through the data source and its mapping should still pass unchanged.